The SpannableStringUtils helpers have opaque one-letter names such as v, r, w, y and p. Callers cannot tell what each helper does without opening it. The helpers should be renamed to say what they do, and every caller across the app should be updated, with the rendered text unchanged.

In this activity, tvCouponDesc and tvUnused-style text are built through SpannableStringUtils.v. It takes the full text, a substring to match and a color, and it colors the matched part. Here the match is the include count in "含…VIP码" and the unused count in "剩余…个", both in #FFD9302C. The name v says none of that. The sibling helpers are just as unclear: r also sets a size, w underlines the whole text, and y underlines with a hex color. The plan is to give each one a name that describes its behavior, and v becomes buildColorMatch. I am only renaming, so the arguments and results stay exactly the same.

A rename touches every call site. Other activities use v, r, w, y and p as well, and a few already-named helpers move to the same naming scheme. I need a project-wide search for any leftover call to the old names, since a miss breaks the build. Behavior is unchanged, so I only need the compile to pass and a quick look that the spans still render. One thing still needs checking here: obj.getUnused() + "" is matched in "剩余N个", and if the matching uses the first occurrence, it stays correct only because the prefix has no digits.